The EKYC MX L2 risk action doesn't run the eKYC flow today. Its scope builds its own small interactor and router from nothing but the action data and listener, so it can't show eKYC screens, ask for permissions, launch identity verification or publish analytics the way the regular EKYC action does. The MX L2 action should run the same eKYC flow as the EKYC action, with the services driving its pages through the level-two steps. The two actions should get the same pieces from the risk integration, so that they can't drift apart.

Today `buildOpenEKYCScope` passes `OpenEKYCScopeImpl` an anonymous `Dependencies`. It supplies the action data and listener plus everything the eKYC flow needs from the integration: screen stack, context, cached parameters, analytics, activity starter, realtime client, permission manager, activity events, compose dependencies, identity verification builder and selected payment stream listener. `buildOpenEKYCMxL2Scope` passes only a `RiskActionDependencies`, which carries the data and listener. `OpenEKYCMxL2ScopeImpl` then lazily builds an `OpenEKYCMxL2Interactor` and `OpenEKYCMxL2Router`, each at most once per scope instance.

With only those two inputs, the MX L2 action has no screen stack or context to present anything. That is why it can't behave like an eKYC flow. The flow itself already exists in the EKYC action, and the level-two steps differ only in the pages the services send. So I want the MX L2 scope to hold an `OpenEKYCScopeImpl` built from the same `OpenEKYCScopeImpl.Dependencies`, and to hand out that scope's router.

The code offers two other routes. I could copy the anonymous dependencies block into the MX L2 builder, but then the two actions would drift as soon as someone adds a dependency to one of them. I could also widen `RiskActionDependencies`, but that class serves the CVV, IDVP, SSN verification and new-auth actions, which need only data and listener. Loading it with screen stack, permissions and the rest would push those onto actions that don't need them. Instead I'll move the anonymous implementation into one private method on the integration scope that takes the action data and listener, and call it from both builders. Nothing in those overrides changes. `riskIntegration` stays unused in both builders, as it is now.

Other code has to change with this. `RiskActionDependencies` stops implementing `OpenEKYCMxL2ScopeImpl.Dependencies`, which no longer exists, so I'll drop that import and take EKYC out of its doc comment. `getRouter` on the MX L2 scope now returns `OpenEKYCRouter` rather than `OpenEKYCMxL2Router`, and `getInteractor` goes away. Whatever attaches the MX L2 router, probably the risk plugin or a router-building step elsewhere, still needs a look to make sure it compiles and attaches an `OpenEKYCRouter` correctly. `OpenEKYCMxL2Interactor` and `OpenEKYCMxL2Router` probably become unused and can be deleted once I confirm nothing else references them.

On edge cases: each builder call creates a fresh dependencies object and scope, so two MX L2 actions don't share state, just as two EKYC actions don't today. The old MX L2 scope guaranteed the router was built at most once per instance. My wrapper delegates straight to `ekycScope.getRouter()`, so that guarantee now rests on `OpenEKYCScopeImpl`, and I should check that it memoizes its router too. The accessors that call `parentDependencies()` run each time they're called, same as before, so the timing of those lookups doesn't change for the EKYC action.

A test should build both scopes through the integration with given action data and listener. It should then check that the MX L2 router is an `OpenEKYCRouter` and that its flow sees the same data and listener that were passed in. It should also check that the shared dependencies return the integration's screen stack, context and identity verification builder for both actions. Calling `getRouter` twice on one MX L2 scope should give back the same instance. A smaller check should confirm that the CVV, IDVP, SSN and new-auth scopes still build from `RiskActionDependencies` unchanged.